Two comments in GameScreen describe the wrong thing. The language selector's comment talks about redrawing names in a new font size. The comment at the end of a screen says the small font is restored when the code restores mediumFont. Both should match what the code does so future readers aren't misled.

In the settings handler, a change in the selection stores node.step into settings[16] and calls loadLanguage(node.step). It then marks node.dirty so the screen repaints. The comment above this says the names redraw "in the newly selected font size". That reads like it was copied from a font-size option. What actually changes here is the language, so I'll reword it to say the screen redraws in the newly selected language. Further down, after keysPressed and keysReleased are cleared, the code calls graphics.setFont(mediumFont), but the comment says the small font is restored. I'll change the comment to say medium.

I'm keeping the code exactly as it is and only fixing the comments. The assignments and the setFont call already behave as intended, so nothing else depends on these edits. No test applies, because behaviour does not change.